The view binding classes look up child view IDs through `R.IdResources.*` instead of the standard `R.id.*` class. `LangSearchResultItemBinding` and the many other item and layout bindings in the module have this problem. The bindings should resolve their IDs through the standard resource class, so that `bind()` finds each child view and compiles against the project's generated resources.

`LangSearchResultItemBinding.bind` runs a `missingId` labelled block. It sets `id` before each `ViewBindings.findChildViewById` call for cb_lang, iv_add, space_name_pos, tv_name and tv_sub_name, and breaks out on the first null, so the error names that view. Each ID comes from `R.IdResources`. That is an unclear nested name, and it is probably not what the build's R class provides, where view IDs normally live under `R.id`. The fix I want is to point every lookup at `R.id.<name>` and keep the field names, the lookup order, the break-on-null flow and the `(ConstraintLayout) rootView` cast where they are. Introducing a local alias or wrapper class named IdResources would also compile, but it would keep a nonstandard indirection for no benefit.

The same substitution has to happen across the sibling bindings, such as `ItemInsGuideGroupBinding`, `LanguageItemBinding` and `ItemMixKeyboardBinding`, and in any others that still reference `R.IdResources`. I should search the module for leftover uses. A test should inflate each layout, check that `bind` returns non-null fields, and check that removing a view reports the expected missing-ID name.